The network speed test screen no longer matches the current scenes, network, logging and formatting modules. Those modules have moved or renamed the logger, the network data singleton, the scenes view-model factory, the size formatter, the span helper, the toast call and the event dispatcher. The fragment base class and the scene data object have changed their contracts too. The screen should build against them and keep its behaviour: show the network name and live speed, run the three test steps, and report the speed, network type and delay into the scene's results when done.

Right now NetworkTestFragment is written against APIs that have moved. It overrides layoutId and viewModel as properties and overrides onTestFinished. It calls Instance.getInstance().loadScenes(), reads info?.name from the connect info, and observes testViewModel.speedData. It formats sizes with SizeFormatter.formatSize and formatUnit, and it uses model.loadingState, model.getSceneData() and model.startTasks. It also resets the view model's progress with progress.set(0f) and logs through EventDispatcher.logEvent. The other screens in this module are moving to getLayoutId() and getViewModel() functions. LandingHeaderReportFragment, for example, is to read its binding and model through getters over mBinding and mModel. So this fragment has to follow the same base-class contract, or it will not compile at all.

For the most part the work is renaming and re-pointing. The logger, the network data singleton, the scenes ViewModelFactory and SpanHelper all live under new packages now. I will import them with aliases (Logger, Instance, ScenesViewModelFactory, SpanUtil) so the body keeps its existing names and the rest of the fragment stays readable. Size formatting goes to getSizeValue and getSizeUnit, which matches the landing header fragment. The toast call becomes showToast, and logEvent becomes dispatch. On the Lottie view I call cancelAnimation() before I set the 0..69 frame range. The speed observer moves to delayLiveData, which is typed KeyedValue<Long>. The two places that finish the test read from it, and the delay detail comes from resultLiveData. I keep the thresholds for network type and the mapping of speed onto animation frames exactly as they are.

Two points need care. First, ActionHandler now takes a lambda and no longer takes a step object, so each step is wrapped and the trailing null arguments go away. The second step now calls testModel.getTaskDataThirdStep(owner), and its name reads oddly for a second step. I want to check in the view model that this really is the lifecycle-bound step that GetTaskDataSecondStepCoroutine used to run. Second, runTask hands back a nullable success flag, so the TripleConsumer has to be typed Boolean?. The body of the callback then has to handle a null success instead of assuming true or false.

The scene data changes shape as well. Where getSceneData() returned an object before, sceneData is now a property, and SceneItem gains results and details lists with addResult and addDetail. The finish override, now setAnimationPaused, writes four entries. It adds the formatted speed as a result and the network type as a detail, then the raw byte count as a result and the delay value as a detail. After that it forwards isPaused to resultCallback. The toolbar title reads model.sceneData.title.

I am also making binding public and adding a newInstance() factory on the companion. The parent screen that hosts this fragment probably builds it and reads its views that way. Whoever calls it still needs a look to confirm the call sites match. The connect-info label switches from name to ssid, and initData now calls loadConnectInfo(), so the name shown is the network's SSID.

A test should pin down a few things. The classification boundaries must stay fixed: below 50 KB, below 300 KB, and below 10 MB, with the last case as the fallback. After the test, sceneData must hold the results and details in the right order. The observer has to handle a null value and a non-zero code, where it shows the toast and does not touch the views. The progress reset has to set speedLiveData to 0 before the task runs. And onDestroyView should dispatch its event only while isTesting is true.